In the McSpecialGiftApi interface, the parameter of fetchSpecialGift is named mcFetchSpecialGiftDTOApiRequest, yet it holds an ApiRequest<McSpecialGiftQueryDTO>. Its Javadoc @param repeats that misleading name. The name should match the wrapped type so readers and generated docs are not confused about the payload.

Right now fetchSpecialGift takes an ApiRequest<McSpecialGiftQueryDTO> named mcFetchSpecialGiftDTOApiRequest, and the @param tag uses the same name. That name suggests a DTO type the method does not take, probably left over from an earlier rename or a copy-paste. McBaseInfoApi.getGifts and filterSkuId, and McViolationCallbackApi.oaViolationCallback, have the same kind of mismatch, so I am fixing them in the same pass by naming each parameter after the type it holds. Here that gives mcSpecialGiftQueryDTOApiRequest, with the Javadoc updated to match.

The name of a parameter on a Java interface method is not part of its signature. The /v1/fetch_special_gift mapping, the @RequestBody binding and the return type all stay the same, so callers and the wire contract are unaffected. Implementing classes can keep their own parameter names, but they probably deserve a look for consistency. No behavior changes, so there is nothing new for a test to check beyond the build still compiling.